When a merchant creates an e-ticket, the request validation rejects a zero face value, price, minimum-spend amount, per-period use count or stock. It lets negative numbers through, though. A stock of "-5" or a face value of "-3" passes the checks and goes on to the server, which is not a usable coupon. Negative values in these fields should be refused with the same messages already shown for zero. That way the merchant sees the problem on the phone, for example "库存需大于0" for stock, and nothing is sent.

The validation in Busi100018ReqEntity handles most numeric fields with a string comparison. faceValue and price are compared against "0", "0.", "0.0" and "0.00". upMoney and useNm are compared only against "0". Stock is different: it is parsed with Integer.parseInt, a failed parse leaves stockCount at 0, and the code then tests stockCount == 0. The comment there already says negative numbers pass. None of these checks looks at the sign, so any leading minus slips through.

The smallest fix that fits this code is to also reject a leading "-" in each string check, with startsWith("-"), and to widen the stock test to stockCount <= 0. Parsing every field to a number would be more general, but face value and price are decimals and the existing code deliberately works on strings for them. Switching to numeric parsing would change how odd inputs like "0." are treated, and I don't want that here. Each string field is tested only in the branch after its empty check, so calling startsWith on it there probably doesn't risk a null. That still needs a quick look at the empty check above each one. Inputs such as "-0" or "-0.00" are now caught as well, which is fine. Non-numeric junk in faceValue or price, like "abc", is still not rejected by these checks. I'm leaving that alone. The stock comment should be updated to say negatives are reported the same way as zero.

The test should fill out a complete 满减 ticket with a stock of "-5", press submit, and check that the dialog shows "库存需大于0". That pins the message down and shows the request is refused before anything is sent. Equivalent cases for negative face value or use count could follow the same pattern.